Confirming the cancel-order dialog does nothing if its confirm button has the btn_confirm id. The listener only handles btn_done, so the order is never cancelled. Confirming the dialog should cancel the order in the background. Cancelling the dialog should still only log the click.

CancelOrderClickListener's onAction switches on the clicked view's id. btn_cancel logs a "btn_cancel" event. btn_done starts an OrderCancelThread. The other dialog listeners are being moved onto one pair of ids, btn_confirm and btn_cancel. That includes OrderActionListener, which uses the same btn_done case, and CopyClickListener, which uses dialog_ok and dialog_cancel. The shared dialog layout probably exposes only those ids now. A listener still matching btn_done would fall through silently, so tapping confirm would do nothing, with no error.

The fix is to match R.id.btn_confirm where btn_done is matched now, and to update the class comment. I won't keep btn_done as a second case. One id per role keeps every listener consistent. I still need to check that no layout or caller still relies on btn_done before the id goes away. A test should click the dialog's btn_confirm and check that a cancel request reaches the server. It should also click btn_cancel and check that no request is sent.